In confirmLanguage of LanguageSelectionActivity, the local that holds Build.VERSION.SDK_INT is called runOnce. That name suggests a one-time flag, not an API level, so anyone reading the two branches that compare it against Build.VERSION_CODES.M can misread what they check. The variable should have a name that says it is the SDK version, with no change in behaviour, so the intro and permission flow is easier to follow.

confirmLanguage reads Build.VERSION.SDK_INT once into a local named runOnce. It then uses it in the Tamil branch and in the English branch to test whether the device is below Build.VERSION_CODES.M. That test decides whether the intro screen or the permission screen comes next. The comment above the local already says it holds the API level. The name contradicts it and sounds like it is tied to the intro-count logic that sits next to it, which really does run only once. Because introCount really is a one-time gate, the misleading name is more likely to confuse a reader.

I'll rename the local to sdkVersion and update both comparisons. Calling Build.VERSION.SDK_INT inline at each check would also work, but keeping one named local matches the existing comment and the current structure. The rename is local to the method, so nothing else in the project depends on it. The same kind of naming cleanup is happening in other activities at the same time. Behaviour doesn't change, so no new test is needed. A check that confirming either language below and at or above API 23 still leads to the same screens as before would confirm that.